The stream-info models in ib.player.models, including AudioEntity, VideoEntity, SubtitleLinkModel and WordModels, mark their JSON keys with an annotation named b_2 from a package called m4. The name is unclear and tells a reader nothing. It also probably isn't what the JSON parser reads. If so, snake_case keys such as bit_rate, sample_rate or codec_long_name never reach their camelCase fields, and audio track details come back as empty defaults. The models should use the standard Gson key mapping, so parsed audio and video metadata is filled in and the mapping is plain to anyone reading the code.

Each field in AudioEntity carries a b_2 annotation holding the JSON key it should map to. Examples are bitRate with "bit_rate", loroSurmixlev with "loro_surmixlev" and codecTimeBase with "codec_time_base". Every field starts with a default: an empty string, 0, or a new TagsEntity or DispositionEntity. The annotation comes from m4.b_2, which is unclear. If the Gson instance that parses these models doesn't treat that annotation as a name override, it falls back to the Java field names. Then every snake_case key misses, and the defaults stay in place without any error. Only fields whose name already equals the key, such as tags, disposition, channels and index, would fill in either way.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same key string. I could register a custom FieldNamingStrategy on the Gson builder, or use LOWER_CASE_WITH_UNDERSCORES. Both would be less direct than that. The keys are already written out per field, and some don't follow a simple rule. WordModels, for example, has keys like "_12_hour_format". The new SubtitleModel class uses SerializedName as well, so the choice is consistent across the package.

The same swap applies to VideoEntity, SubtitleLinkModel and WordModels, and probably to the other model classes that import m4.b_2. I still need to search for any remaining uses. I also need to confirm that Gson is a declared dependency in the build. If the m4 package is no longer needed, it could go, but I still need to check whether anything else refers to it. The Serializable interface, field types and default values don't change. Code that passes these objects between screens should behave as before.

A test should deserialize a JSON audio stream object into AudioEntity with Gson. It should check that bitRate, sampleRate, channelLayout, codecLongName, startPts and bitsPerSample hold the values from the JSON. It should also check that missing keys leave the empty-string and zero defaults. A similar test for VideoEntity should cover codedWidth, displayAspectRatio and hasBFrames.